Reading little-endian values from Word binary records goes through readers whose methods have mixed names: readShortAt and readByteAt in the list code, readWord, readUnsignedWord, readDWord and readUnsignedDWord elsewhere. Callers should use one reader with consistent names, and all parsed values must stay the same.

ListWriter walks a sprm buffer. It reads each 2-byte opcode with sprmReader.readShortAt, advances offset by 2, and keeps going while total_len > 2. When spara is 0x06, the operand length comes from readByteAt(offset++) + 1; otherwise it comes from WordDoc.mapSprmLevel. Other record parsers, such as StyleSheetRecord, Annotation and ParagraphProperties, use the readWord and readDWord family instead. I am moving everything onto one absolute-offset reader with readByte, readShort, readUnsignedShort, readInt and readUnsignedInt. In this file that means renaming the three calls to readShort and readByte. I am not adding aliases, because they would keep two vocabularies alive.

The risk is signedness. The new readShort sign-extends through a short cast, and readByte returns the raw signed byte. I still need to confirm that readShortAt and readByteAt behaved the same way. If they did not, opcodes with the high bit set, or a length byte above 0x7f, would change how the loop advances. A test should feed a known sprm buffer, including a 0x06 variable-length sprm and a high-bit opcode, and check that the sequence of opcodes and offsets is unchanged.